The web bridge that the store's pages call into still relies on a set of small helper packages for dialogs, permission checks, snackbars, starting the foreground service, push tokens, preferences and the realtime socket. Those helpers are being retired in favour of the standard AndroidX and Material components and the project's new messaging, socket and prefs code. Until the bridge moves over, it is tied to code we want gone. Everything it does must keep working exactly as now: the image picker and notification tone dialogs, camera permission prompts, post-login push registration with its retries, the home refresh, and the socket connect and disconnect.

Right now the bridge builds its dialogs through AlertDialogBuilder and then writes straight into its params object, cast to AlertParams. That means setting view, title, button texts and listeners, items, checkedItem and isSingleChoice as fields, and holding the result as a CustomDialog. Permissions go through PermissionChecker and PermissionRequester, the settings hint goes through SnackbarBuilder, the service start on O and later goes through ServiceStarter, tokens come from PushTokenHelper, and the user is bound with SocketHelper.bindUser. Preferences come from storage.AppPreferences. Every one of these has a direct standard or in-project replacement. The new messaging.FirebaseBootstrap offers fetchToken and refreshToken with the same argument shapes, socket.SocketManager offers connect and disconnect, and prefs.AppPreferences takes over from storage.AppPreferences. So the job is mostly swapping calls.

For dialogs I use androidx AlertDialog.Builder and its setters, not any field access. The image options dialog becomes setView plus create. The tone dialog uses setTitle, setNegativeButton and setPositiveButton, and setSingleChoiceItems with toneNames, the stored checkedItem and the preview listener. That one call replaces the four separate field writes and keeps the preselected position coming from tone_item_position. The static dialog field and the local dialog become AlertDialog. Permissions move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same request code 100. The service start becomes ContextCompat.startForegroundService. Material's Snackbar.make needs an explicit duration, and I choose LENGTH_LONG, since the message asks the user to go to Settings.

The inline lambdas move out as well: the 900 ms home refresh, the post-auth hardgate thread, the three delayed registration retries, the two card click listeners and the negative-button listener. Their bodies become static methods on WebAppInterface that take the instance. Small package-level classes hand back to those methods: ActionRunnable picks a task by index 0 to 4, WebAppClickListener picks a click by index 0 or 1, and MediaDialogClickListener wraps the player. I still need to write those classes so each index reaches the right method. I keep the bodies in this class, not in the new classes, because they touch private members such as context, isBlank and onCameraOptionClicked. The static hand-back methods can reach those, and the retry and log strings stay in one place. onMediaDialogClick calls stopPlayback from a static context, so I need to confirm stopPlayback is static. It also needs the DialogInterface import.

The card wiring has to stay index for index. The listener at index 0 goes on selectImageCardView and ends in onCameraOptionClicked, and index 1 goes on openCameraCardView and ends in onGalleryOptionClicked, exactly as the lambdas route them today. This is a migration, not a place to change which card opens what.

Some edge cases come from the new collaborators. SocketManager.connect returns early for a blank user id, and also when a socket is already open for the same user. A repeated login bridge call with the same UserId therefore won't open a second connection. FirebaseBootstrap.fetchToken returns null on timeout or failure and only stores a non-blank token, so the existing isBlank checks around fcm_token still decide whether refreshToken is called. The hardgate thread catches Throwable as before, so a Firebase failure off the main thread is logged and not raised.

A test should confirm that the image dialog shows the inflated layout and that each card reaches its handler. It should check that the tone dialog preselects the stored position, that cancel stops and resets playback, and that OK saves tone_item_position and notification_tone. After login, registration should run immediately, again at 1000, 3500 and 8000 ms (the last one after a refresh), and the main domain should load after 900 ms. Logout should disconnect the socket, and a denied camera permission with no rationale should, on the second refusal, show the Settings snackbar.